The update prompt screen still reads its settings through the old preferences class, AppPrefs. The rest of the app is consolidating on WonderPrefs, and AppPrefs is not meant to stay. The sign-out helper and the authentication screen are already moving over, and the splash screen already uses WonderPrefs. ForceUpdateActivity should read the stored update JSON and write the dismissed version and the cleared deep link through that same store. That way the splash screen and this screen read and write the same values.

Today ForceUpdateActivity holds an AppPrefs field named sharedPrefs and gets it with AppPrefs.getInstance(this). It parses sharedPrefs.getAppVersion() into updateObject, which starts as an empty JSONObject so that unreadable JSON makes every optString call return an empty string. When the user taps "not now", it stores the dismissed appVersion with setPlayStoreVersion. It then clears the deep link through a second AppPrefs.getInstance call and goes through super.onBackPressed. The splash screen already imports WonderPrefs and now clears the update data with sharedPrefs.setAppVersion(""). If this activity keeps reading from AppPrefs, it could read a different store than the one the splash screen writes. That would leave a stale or missing prompt.

The fix is a straight type swap. I change the import, the field type, the getInstance call in onCreate and the deep-link reset in the click listener to WonderPrefs, and I keep the same method names: getAppVersion, setPlayStoreVersion and setDeepLink. I still need to confirm that WonderPrefs has all three with the same signatures and semantics. I keep the separate getInstance call for setDeepLink, even though sharedPrefs is the same singleton, so the behavior doesn't change. The class comment should name WonderPrefs. I should also search for any remaining AppPrefs users. A test should store update JSON in WonderPrefs and check that the screen shows it. It should then check that "not now" records the dismissed version and leaves the deep link null.